Callers in the app build endpoint URLs from base-URL constants with meaningless names like `wa.b` and `wa.f`. A reader cannot tell which backend a request goes to. The holder and its fields should have descriptive names, so the worker and common base URLs are obvious at each call site.

Right now this fragment's daily assessment request concatenates `wa.b` with "/api/v2/Assessment/DailyAssessment" and passes it to `ApiClient.request` with a `CalendarMonthListener`. Elsewhere `wa.b` prefixes worker-style paths such as exam, work-info and assessment endpoints. `wa.f` prefixes "/basic/dict/data/queryByCode", so I read them as a worker base and a common base. I am renaming the class to `LegacyBaseUrls` and the fields to `worker` and `common`. The values stay the same, so every request still hits the same address.

A rename ripples out. Every importer of `wa` has to switch its import and its field references together, across the assessment fragments, exam screens, feedback view model, work-info screens and probably more. I also still need to check any other fields on `wa` and any reflective or string-based access to them. Wrapping the constants in a new config object would read better but touches more than a pure rename needs to. A test, or just a build plus a request-URL check, should confirm that the DailyAssessment URL string is unchanged.